A user who holds the "ViewNotice" task only over an organization, with no station assigned, does not get a correct result when searching change notices. A user granted the same task over both the organization and a station finds all three matching notices, active and draft alike. The organization-only user should find the same notices. Access given at organization level alone is a normal setup, and such users must see what their grant covers. The search should neither fail nor come back short just because no station-level credentials exist.

The only viewer fixture in the change-notice service test is granted "ViewNotice" over a set holding both the organization and a station, so every search runs with at least one station-level credential. Nothing covers a viewer whose set holds only the organization. In the security DAO, the credentials lookup takes `size = credentials.size()` and sizes `queryParams` and `paramTypes` from it. With an empty collection it probably builds a query with an empty parameter list, which fails or behaves badly. An organization-only viewer probably hits exactly that path.

The notice-audience code in the same DAO has related sizing problems. For a "Pending" notice it forces `size=1`. In its else branch it allocates a one-element parameter array whenever `notice.getOwner()` is non-null. I need to check how these arrays are filled afterwards, but they look like slots that nothing fills, so the query and its parameters drift apart. I plan to set the pending size to zero and always use empty arrays in that branch, so the parameter count matches what the query actually binds.

For the credentials lookup, I prefer returning an empty `Vector<Securable>` as soon as the size is zero. No credentials can only mean no securables, so there is no reason to build and run a query. Patching the clause builder to cope with an empty list would be more intrusive and still cost a round trip. Callers already handle the vector this method returns, and an empty one should pass through them unchanged, though I still need to check the search path once.

In the test I add a third person and a user, `cn10.orgviewer`, granted the viewers profile and assigned to the organization-only set. Both are saved with the other fixtures, and the class comment is updated to describe them. The search test then asserts that this user's "cn10search" search returns a count of 3, the same as the existing viewer. That pins down that an organization-level grant alone is enough, with no station credential behind it. The three notices include a draft and a low-priority one, so the count also shows that status and priority do not drop notices for this user.